In the learning course list, rows for courses with missing data show wrong content. A course with no name or teacher shows the literal text "null" ("老师：null"). A missing image URL is treated as a real one, so the placeholder picture never appears. A row with no subject keeps the previous course's subject after recycling. Each missing field should show as blank, or the placeholder image.

Each value is currently turned into a String by appending "", so a null `course_name` or `teacher` becomes the four-character text "null". That passes `StringUtils.isNotEmpty` and gets displayed. The image line is worse: `image + "".trim()` trims only the empty literal, so a null image becomes "null" and skips the `img_nullpic_gray_140x140` branch, and surrounding whitespace on a real URL is never trimmed. I want null mapped to the empty string before the emptiness checks, and I'll use `StringUtils.nullToEmpty` rather than repeat inline null tests. I still need to confirm it returns "" for null and leaves other strings alone. With that in place the existing else branches clear the title and leave just "老师：". The image value gets trimmed after the null mapping, so a blank or whitespace-only URL also falls back to the placeholder.

The subject label has a separate gap. When `subject_name` is empty, nothing is set, so a recycled view keeps its old text. That goes against the stated intent that empty values are cleared explicitly. I'll add an else that sets it to "" and update the comment. The truncation rule stays the same: more than 5 characters keeps the first 4 plus "..". Tests should cover null name, teacher and image, a whitespace-only image, and a row rebound from a course with a subject to one without.